Picking a birth date in the banking info screen should fill in the birth date field and refresh whether the save button is enabled. Today the click handler reaches into the fragment through a cached-view lookup and a field-change hook, both of which are being removed from that fragment.

BirthDateSelectClick sets the calendar from the DatePicker and formats the date as MM/dd/yyyy with Locale.US. It then finds the birth date field by calling findCachedViewById(R.id.edtBirthDate) on the fragment, writes the text, calls onFieldChanged() and cancels the dialog. That lookup method and the change hook both belong to the fragment's API, and that API is changing. I'll switch to the Kotlin synthetic accessor from kotlinx.android.synthetic.main.banking_info_frag.*, so the code reads fragment.edtBirthDate, and call updateSaveEnabled() instead.

updateSaveEnabled needs to be visible from this class. The banking_info_frag layout must really contain edtBirthDate. I'm keeping the cast to TextInputEditText. The date format, the locale and the dialog.cancel() call stay as they are. A test should select a date, then check that the field shows it in MM/dd/yyyy form, that the save-enabled state is re-evaluated, and that the dialog closes.